When the combo-box header filtering is turned off, the table header keeps a fixed preferred size instead of sizing itself from its contents again. Later changes to columns, fonts or look-and-feel then don't resize the header. Disabling should return the header to its normal, computed size.

Right now, enabling records `originalHeight` from `tableHeader.getPreferredSize().height`, then pins the preferred size to the current width and `maxHeight`. Disabling removes the combo boxes, clears `comboBoxHeaders`, and calls `setPreferredSize` again with the current width and `originalHeight`. That puts back the old height, but as another fixed Dimension. The header never goes back to computing its size from the UI delegate. A later column resize, font change or look-and-feel update would leave it at stale values, and the width is frozen at whatever it was when filtering was turned off.

The cleaner restore is `setPreferredSize(null)`, which in Swing returns the component to its computed preferred size. Keeping `originalHeight` and tuning the Dimension would still leave it fixed. I'll also reword the comment on `originalHeight`, since disabling no longer uses it. It's probably still read elsewhere; that needs a look. A test should pin down that after disabling, `isPreferredSizeSet()` is false and the header's preferred height matches a fresh header's.